The passengers options screen no longer fits the reworked options fragment base that the connection options screen now follows. It also keeps its own selector-scoped parameters, so passenger choices are not shared with the current global connection request. It should build against the new base, show its passenger options as before, and read and write the same request parameters as the main connection search.

PassengersFragment overrides the old OptionsFragment contract. It overrides an `enabled` property, exposes `optionGroup` as a nullable property getter, and provides the view model through `getViewModel()`, which returns `OptionsViewModel`. Its `createPresenter` returns `OptionsPresenter`. The view model comes from `ScopedViewModelInitializer` with `Scope.CUSTOM_SELECTOR`, so it holds a parameter set that probably sits apart from the global request. ConnectionOptionsFragment is moving to an overridden `viewModel` property backed by a lazy `ViewModelLazyProvider`, and it falls back to `Scope2.CurrentGlobalRequest`. I want this screen to follow that same pattern, not keep a private adapter.

I override `usesBackCallback()` to return true, which keeps the back behaviour that `enabled` turned on. `getOptionGroup()` becomes non-null and returns the lazily parsed `uiDefinitions`. `createPresenter` now returns `RequestOptionsViewBuilder` and still builds an `OptionUiBuilder`. Because `uiDefinitions` calls `requireContext()`, it must still be read only once the fragment is attached. The scope key changes to `CurrentGlobalRequest`, so other places that relied on CUSTOM_SELECTOR for passengers need a look. The doc comment about the scope should be checked too. A test should confirm that passenger changes made here appear in the global request's view model, and that back handling stays active.